Several Robolectric test classes each carry their own copy of a "poll until Room has delivered" helper, and the copies have drifted apart. Some assert at the end and some throw. Some idle before checking and some check first. One quietly returns without failing at all. The loop counts and sleep intervals also differ between copies. The blood-pressure tests are one of these. We want every test that waits on background database work to use the same shared waiting behaviour, so that timeouts fail the same way everywhere and any fix to the wait reaches every test.

The blood-pressure test class defines a static waitFor that takes a Callable<Boolean>. It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it calls assertTrue on the condition. The class uses it in four places: waiting for the add screen to finish after save, waiting for the track adapter to reach two items, waiting for the detail screen to finish after delete, and waiting for the adapter to drop to one item. The blood-sugar test has an identical copy. The clock list test has a variant that idles first and throws AssertionError. The home tracker test has an `await` that uses BooleanSupplier, sleeps 50 ms, and never fails, so its assertions run against whatever state exists when the loop ends.

The fix is to replace these copies with one shared helper. HeartTestAccess in com.selredor already serves as the test-access point, and home tracker already imports com.selredor classes, so I'll put an idleUntil there. It should take something that can throw, like a Callable, because the clock test's lambdas call clocks(), which waits on a worker thread. I could have kept each class's local helper and only aligned the bodies. That would let them drift apart again, so I'm not doing it.

In this file, every waitFor call becomes HeartTestAccess.idleUntil and the local method goes. The Callable import is no longer used. I should check whether the Looper, shadowOf and assertTrue imports are still used elsewhere in the class before removing any of them. shadowOf at least is still used for getNextStartedActivity, so it stays. In home tracker, text() and the test method now declare throws Exception instead of InterruptedException.

On edge cases, the shared helper has to fail loudly when the condition never becomes true. Otherwise the home tracker behaviour of silently returning would spread to every test. It should also check the condition before idling, because a condition that is already true should return at once. The existing tests cover this behaviour: the save, list-refresh and delete flows must keep passing with the same assertions on counts and values.